In the vote options editor, each option field tracks whether it has been edited with a local state named `colors`. The name says nothing about what the flag means, which makes the supporting-text logic hard to follow. The flag should get a name that says it records an edit, with no change in behaviour.

In OptionWindow, each option's TextField holds a remembered boolean called `colors`. It starts false and flips to true in onValueChange before `screenModel.setOption(index, it)` is called. The supportingText then shows the option number only when that flag is true, which the inline comment explains. The flag has nothing to do with colors. It just records that the field has been edited at least once, so the name misleads. I'm renaming it to `edited`. That touches the declaration, the assignment in onValueChange and the check in supportingText.

The state is local to the loop body, so nothing outside this composable refers to it and no other code needs to change. This fits the wider naming cleanup happening alongside it, such as `screenModel` becoming `session` in ParticipantVoteList and `p1` becoming `newValue` in NewVoteScreenCallback. Behaviour stays the same. A UI test should check that the supporting number is absent before the first edit and appears after it.